Several names in the image comparison viewer say nothing about what they hold or do, which makes the code hard to read and maintain. The public method that opens files is called `Open1_Action`, and the one that loads the recent-file lists is called `grfdlid`. Locals and parameters such as `gid`, `gid2`, `sfwh2`, `sutre`, `bt33` and `sutDir` are just as opaque. I want every one of them to get a descriptive name, with callers in other classes kept in step. Behaviour, settings-file format and output must not change; only readability should improve.

The viewer class works, but many of its names are hard to read. `Open1_Action` opens the file dialog and runs a comparison. The "1" suggests a second variant, and none exists. `grfdlid` reads the recent first and second paths, the file lists, two `File`s and a saved `Dimension` from the settings file through an `ObjectInputStream`. It then fills the file lists from the recent paths if those lists are empty. Nothing in the name says any of that. Inside the methods, `sfwh2` holds the smaller of the width and height scale factors for best fit. `sutre` is the stream used to probe each image with `ImageInfo`. `bt33` is the centred text for the diff header, and `sutDir` is the settings folder under `settingsDir`.

One clash bothers me more than the rest. `gid` names a `DalsalioImageDiff` local, while `gid2` names a `DalsalioID` parameter in `grfdlid` and `getSavedSettings`. The near-identical names hide that these are two quite different types. So the image-diff locals become `diff`, and the viewer parameter becomes `viewer`. That way the name tells you which object you hold. The other names follow what the values are: `scaleFactor`, `imageStream`, `diffHeader`, `settingsFolder`. The two public methods become `Open_Action`, which keeps the existing action-method style, and `loadRecentFiles`. The trailing comment `// end grfdlid` has to follow the method name as well.

The code does invite more than renaming. The two image probes in the metadata method repeat the same open, check and close sequence, and the stream could be handled with try-with-resources. I'm deliberately not doing either here. A pure rename is easy to review: each hunk should only swap identifiers, so any change in behaviour would stand out. Refactoring the stream handling can be its own step, with its own check that a failed `ii.check()` still prints `stringTable[62]` and returns early.

Renaming public methods means touching other classes. `Open1_Action(true)` is called from the scroll pane's drop handler, the viewer action handler and the button listener. The command-line entry point calls `grfdlid(o)` right after `getSavedSettings`. The compiler will catch any caller I miss, but I should still search the project for the old names as strings. That covers reflection, resource files or scripts, which the compiler won't flag. The same pass is a good time to rename the `gid` locals in the headless comparison class and in the diff unit test, and to give the string-decoding helpers and the drop listener's `setMagicField` names that say what they do.

Field names and the order of `readObject` calls in `loadRecentFiles` and `getSavedSettings` must stay exactly as they are. That keeps existing settings files readable. Only the parameter name changes, not what is read into `recentFirstPaths`, `recentSecondPaths`, `firstFileList`, `secondFileList`, `O_frBounds`, `O_guBounds` or `O_frlocation`. String table indices and status-label text stay the same too.

For testing, no new behaviour needs pinning down. The existing diff tests should pass unchanged once their locals are renamed. They cover single-pixel differences under filter and threshold, overlay colours including the luminance value, and the `diffPct`/`colorPct` percentages. A clean compile of the whole project confirms every caller of `Open_Action` and `loadRecentFiles` was updated. A quick manual run should also confirm three things: opening files, best fit scaling, and loading recent files from an existing settings file all behave as before.